The setup for the main screen tests initializes Paper with the Robolectric application before the activity is built, duplicating work the app itself presumably does. The tests should rely on the app's own initialization and still start each test with an empty Paper book.

Right now `openMainScreen` resets the skin positions on `Contradict`, then calls `Paper.init` with `RuntimeEnvironment.getApplication()` and destroys the book, and only then builds and sets up the activity. The explicit init exists only so that `destroy` can run before anything else has touched Paper. That means the test sets up Paper on its own terms instead of going through the path the real app takes. Probably the application or activity already calls `Paper.init` during setup, but I should check that before relying on it.

I'll drop the manual init and the `RuntimeEnvironment` import, and move the `Paper.book().destroy()` call (with its comment) to after `Robolectric.buildActivity(...).setup().get()`. The catch is ordering. Setup may already have read from Paper. If the activity loaded saved state during creation, wiping the book afterward would not undo what it picked up from an earlier test. Paper keeps its book across tests, so I need to confirm that nothing read during activity setup depends on leftover data. The tests should keep passing whether they run alone or in any order.